CertificateStoreTest switches the global code version to CLIENT before its tests and never switches it back. Test classes that run after it in the same JVM then run under CLIENT settings and can fail or behave oddly. The test should leave the global setting as SERVER when it finishes.

The static setup in CertificateStoreTest sets GlobalSettings.codeVersion to CLIENT and calls Init.init(), the way CryptoService does when services start. Nothing resets the static field afterwards, so it stays CLIENT for every later test class in the same JVM. Test classes that assume the default server mode, probably the new DocumentLoaderTest with its conversion and validation checks, then depend on the order the classes run in. The fix is a JUnit @AfterAll hook that sets codeVersion back to SERVER. A hook is better than having every other test set the field itself, because the class that changes global state should be the one that undoes it.

I am assuming SERVER is the default. That needs checking in GlobalSettings, because saving the earlier value in the setup and restoring it would be more exact. Init.init() may also leave other state behind, and that is worth a look. A useful test would run another class after this one and confirm that codeVersion is SERVER again.